The WebView data directory lock check opens each lock file with a RandomAccessFile and never closes it. Every check can leak a file descriptor until garbage collection. The file handle should be released after each check, whether the lock was free or held by another process.

Right now the code in WebViewDirectory opens `RandomAccessFile(file, "rw")`, keeps only its `channel`, and calls `tryLock()`. If the lock is acquired, it closes the lock at once. If not, it deletes the file and, only if the delete succeeded, recreates it through `ensureFile(file, file.delete())`. Neither the RandomAccessFile nor its channel is ever closed, so the descriptor stays open until finalization. If an exception is thrown, the catch path runs with the handle still open. Closing the lock releases the lock only, not the file.

I'll wrap the RandomAccessFile in Kotlin's `use`. It closes on normal exit and when an exception escapes into the existing catch, and the channel closes along with it. I'm choosing `use` over an explicit finally close because it's shorter and handles close-time exceptions correctly.

The lock-held branch still deletes and recreates the file while the handle is open. On POSIX that works. Whether it matters anywhere else probably needs a look.

A test should show the file handle gets closed on both branches and on the exception path.